When the app starts, the splash screen refreshes the session by fetching the organisation catalog and then the center settings. If the catalog comes back with no organization, the splash presenter crashes while storing the default center. If the center settings request fails, the splash screen hides its spinner and then stays stuck, and home never opens. The catalog request also keeps running after the screen is torn down. A start with a bad catalog or a failed settings call should still reach home, with nothing stored for the missing parts.

In fetchOrganisationCatalog, onCatalogSuccess tells the view first and then calls organisationCatalog.getOrganization().getDefaultCenterId() twice with no null check. One call stores default_center_id in Preferences and the other sets the formatted center id on SessionManager. A catalog without an organization throws a NullPointerException at that point. The view's onOrganisationCatalogLoaded has the same dereference, so it needs the same guard, and so does the OTP presenter's fetchCatalog. Downstream, the center search header reads the organisation name from the stored catalog, so that code also has to cope with a missing catalog or organization. I am wrapping only the two default-center writes in the guard. saveOrganisationCatalog and the view callback still run, so the rest of startup continues as before.

In fetchCenterSettings, onFailure only logs and hides progress. The view never hears that the request ended, and handleLoginSuccess only runs after settings load, so the refreshed session never opens home. The comment says that on failure only the progress bar is hidden and the view gets no other callback. I will change that by calling view.onCenterSettingLoaded(null) before hiding progress. I still need to check that the activity's handler accepts null settings. Its doc comment should then say it also runs with null when the request fails. The alternative is a separate failure callback, but that would duplicate the path to home for no benefit.

The catalog subscription is currently fire-and-forget, unlike the settings call, which is added to subscriptions. I will keep it and add it to subscriptions so detach cancels it, as fetchCenterSettings already does. Tests should cover a start with the catalog seed removed and then open the center search on a distant place. The "no center near" header must still show without crashing. A failed settings request should still land on home.